The pointer-handling code uses vague, type-derived names such as `i`, `sparseLongArray`, `sparseBooleanArray` and `arrayList`, and the meaning of each value is not obvious. I want these renamed after what they hold, with behaviour left exactly as it is, so the input path reads clearly.

In PointerPositions, rawPosition takes a MotionEvent and an int called `i`, passes it to getRawX and getRawY, and packs the result with OffsetUtils.offset. The Javadoc refers to "pointer index i". The value is a pointer index, not a pointer id, and that difference matters on MotionEvent. So I'm renaming the parameter to `pointerIndex` and updating the doc sentence to match. The note that indexed getRawX/getRawY need API level 29 or higher stays.

PointerTracker gets the same treatment. Its local aliases become `ids`, `keptIds` and `events`. This is a rename only: no types, calls or conditions change. The one risk is a rename that misses a use or shadows another name. Compiling together with the existing tests should be enough, because every path through the code stays the same. Callers of rawPosition pass the index positionally, so they probably need no edits, but I'll still grep for them.